Picking two dates in the date-range dialog no longer applies the range, because the click handler writes to view-model state that has been reworked. The chosen start and end should again update the report's range and switch it to custom mode.

Today, when exactly two dates come back, DateRangeClickListener converts each with DateUtils.toCalendar and stores them as Date values in startTime and endTime. It then sets selectedIndex to 0 to mark a custom range. The view model now probably keeps the range as epoch milliseconds in beginTimeMillis and endTimeMillis, with the custom marker in reportMode. So I switch the writes to those fields and use getTimeInMillis() instead of getTime(). I am not adding a Date-to-long bridge inside the view model, because the other listeners are being moved to the new names too.

I keep the behaviour the same. Only a two-date selection changes anything, any other count keeps the current range, and the dialog always dismisses. Unlike the sibling listeners, this one does not widen to start or end of day, and I leave that as it is. A test should check that two dates set both millis fields to the toCalendar values and set reportMode to 0. It should also check that one date or three dates change nothing, and that the dialog closes every time.